The temperature and humidity screen never shows readings. When the device reports values, both fields come up blank instead of showing the numbers. Users need to see the current temperature and humidity, each with one decimal place, and "--" when no value is reported.

Today, when a temperature or humidity value arrives, the screen parses it with NumberParser.parseDouble and passes it to String.format. The format string is empty, so the result is always an empty string and tvTemp and tvHumidity end up blank. The temperature path also strips an empty string from the raw value. That removes nothing, so a value carrying a unit suffix probably falls through to the 0.0 fallback. The empty-value branch already shows "--" and should stay as it is.

I'll use "%.1f" for both readings so they show one decimal place. For temperature I'll strip DeviceStatusHelper.temperatureUnit before parsing, since that is the unit the device values probably carry. Humidity already strips "%", so only its format needs fixing. String.format without a locale uses the default locale and may use a comma as the decimal separator. I'll accept that to match the rest of the screen. A test should report a value with the unit attached and check the text shows one decimal. It should also check that an empty value still shows "--".